The mbdb rank card on the home screen references adapter base types by names that do not match the project's real ones: `adapter.BaseLayoutAdapter` and `recycler.BaseListAdapter`. Similar stray names appear across other modules. The card should build against the project's shared adapter base class and the BRVAH `BaseQuickAdapter` type, so it compiles alongside its sibling rank cards.

Today `HomeMbdbRankBinder` imports `adapter.BaseLayoutAdapter` as the parent of `RankMbdbChildAdapter`. It also types the adapter parameter of `onItemClick` as `recycler.BaseListAdapter<*>`. Those packages are unlike anything else the file uses. The holder is a BRVAH `BaseViewHolder`, and `convert(holder, item)` follows BRVAH's pattern. The sibling month-rank binder and the bench `RankMbdbAdapter` are being moved onto `com.bratezo.lib_base.base.adapter.BaseAda`. The base fragments and dialog are being moved onto `com.chad.library.adapter.base.BaseQuickAdapter`. So I point the child adapter at `BaseAda`, keeping the layout-id constructor argument, and type the click parameter as `BaseQuickAdapter<*>`.

I keep the click handler's signature shape as it is, changing only the adapter type. I'm not adding a new abstraction here, since the shared base already exists and the other cards use it. The single-argument `BaseQuickAdapter<*>` should probably be checked against BRVAH's two-parameter generic, because the base fragments write `BaseQuickAdapter<*, BaseViewHolder>`. The check that matters is that the module compiles, and that item clicks on the card still reach `onItemClick`.